In the chat user info dialog, the betting hit-rate line shows the accuracy label and the percentage run together with no gap. That looks cramped and hard to read. The label should be followed by a space before the coloured rate value, with the two colours kept as they are.

buildHitRateText puts two strings into an array: the chat_betting_accuracy string resource and the rate. Each one is paired with a colour from textColors, white for the label and chat_user_info_hit_rate for the rate. The loop then turns these into ColorTextItem entries for the spannable. Nothing sits between the two strings, so unless the resource ends in whitespace they run together. The simplest fix is to append a single space to the label element. The space then takes the label's white colour, which is invisible anyway, and the rate keeps its own span.

I could edit the string resource instead, but trailing spaces in resources tend to get trimmed, and the resource may be used elsewhere. Adding a third array element would mean also extending textColors to keep the indexes lined up. I'll update the method's comment too. A test should check that the built text is the label, one space, then the rate, and that the colour span starts at the rate.